The catalog view model still pushes auto-download and supplement settings through the old standalone auto-download manager. Order and auto-download state now live with the subscription service, so toggling supplements or auto-download for a title should go through that path. Otherwise a user's choice may not be saved with their subscription order.

Today CalreTraViewModel calls AutoDownloadManager.update from the autodownload package in two places. The first is the supplements toggle, which passes !include and true along with include. The second is the auto-download toggle, which passes include, params.autoDownload and include. Both pass params.service, a callback (SupplementsAutoDownloadCallback or AutoDownloadCallback), and params.cid. Order handling has moved to app.subscription.SubscriptionManager, whose addOrderAsync probably takes the same argument order. So I aim the existing name at SubscriptionManager with an import alias and call addOrderAsync at both sites.

The alias means each call site only changes its method name. That keeps the edit small and leaves the callbacks and argument values as they are. I still need to check that addOrderAsync's parameters really line up with update's, that the callback types match what SubscriptionManager expects, and whether other callers of the old manager need the same change. A test should confirm that each toggle calls addOrderAsync with the right cid and boolean flags, and that the existing callbacks still fire.